The house filter methods on the model use parameter names that no longer match what they carry. The third argument is named ptId but is sent to the server as spId. The fifth is named cmId but is sent as sobId. The paging arguments are called page and size, while the body keys are pageNo and pageSize. The contract and presenter use names that are inconsistent or plainly wrong for the same positions. Anyone reading or calling these methods has to rely on comments to learn what each argument is. The parameter names should match the request keys across the model, contract and presenter, and the requests sent must not change.

Right now the four filter methods in HouseModel each build a map for the request body. They are filterAppHouseResource, filterAppHouseResourceOffline, filterAppHouseResourceOnline and filterAppHouseBusiness. Each puts the page argument under "pageNo" and the size argument under "pageSize". The third parameter, ptId, goes under "spId", and the fifth, cmId, goes under "sobId". soId, ptId and cmId are added only when non-null, and the remaining filters are put unconditionally. The code works. The problem is that the names lie. One comment exists only to say that ptId is sent as spId because the server reads that name. Another says cmId carries the branch's sobId. The business method's comment repeats the mapping again. Those comments are patches over bad names.

The mismatch is worse in the layers above. In HouseContract, the load-more methods mix cmId and csId in the fifth slot. They also use arrive where the model says direction and type where it says houseType. loadMoreHouseBusiness even spells its eighth parameter regionDetial, with a comment explaining that positions matter and names don't. In HousePresenter, the filter and load-more overrides name their arguments landlord, area, strict, cell, status, createTimeStart, createTimeEnd, role, dept and flags. None of these relate to the values actually passed through. The presenter's own comment says the lists "role, dept and flags" are not checked. A reader following a value from the view down to the JSON has to translate names at every hop.

I'll rename the model parameters to the server keys: pageNo, pageSize, spId, soId, sobId, keyword, region, regionDetail, price, houseType, area, direction, decoration. The Javadoc @param tags follow the same names. I'll also drop the comments that only existed to explain the old mapping. One alternative would be to keep the old names and improve the comments. That leaves the confusion in place and the comments keep drifting. Another would be to rename the JSON keys to match the parameters, but the server reads spId and sobId, so the keys have to stay. Making each name identical to its key is the only version that documents itself.

Behavior must not change. Every put keeps the same key and the same positional value. The null checks on soId, spId and sobId stay exactly as they are, so an absent value still leaves the key out. The other filters are still put unconditionally. The comment on Gson skipping null map values still holds. pageNo and pageSize are still sent without a range check. Java binds arguments by position, so callers compile and behave the same after a pure parameter rename. The risk is a typo during the edit, for example swapping spId and sobId in one of the four copies. The comment in the offline method already warns that key changes have to be made in all four.

The contract's abstract signatures need the same names, including fixing regionDetial, csId, arrive and type and removing the comment about the misspelling. The presenter overrides need to match, with their forwarding calls and Javadoc updated. This includes the wording about which lists go unchecked, which should become area, direction and decoration. Whether any view code or other implementation of the contract also uses the stale names still needs a look, though it would compile regardless.

A test should pin down the request body for each of the four methods. Given distinct values for every argument, the JSON should carry the third argument under "spId", the fifth under "sobId", soId under "soId", and the paging values under "pageNo" and "pageSize". Passing null for soId, spId or sobId should leave that key out entirely. An empty list should still serialize as [].